Fetching the customer-service address crashes when the network request fails and no callback was supplied, because the failure branch calls the callback without checking it. The success path already tolerates a null callback, so failure should do the same. Separately, the response handlers should take the response as a String.

In ProfileApi, the customer-service address request's onError logs the failure and then calls callback.onFailed("", AppConfigUtil.netErrorTips) unconditionally. The existing comment says the success path checks callback for null, so a caller passing null works until the network fails, and then this branch throws. I'm adding the same null guard here rather than requiring callers to pass a no-op callback, because null is evidently accepted elsewhere and the fix belongs in one spot.

I'm also changing both anonymous onResponse overrides from Object to String. They already cast to String before calling handleResponse, so the response is expected to be a String. This probably only compiles if the callback base type is parameterized with String, and that still needs checking. The cast becomes redundant but harmless. The first override carries @Override and the second doesn't, so with String I need to check that it still overrides rather than silently overloading. A test should fire a network error with a null callback and expect no exception, and fire one with a real callback and expect onFailed with an empty code and the net-error tip.